Every click handler in the app reports clicks through an unclear, cryptically named class, d.h.a.c.b_2, with its nested type c_2 and methods e and g. At each call site nobody can tell what the calls do or that they open and close a tracked click. Some files import it, others spell out the full qualified name inline. I want click tracking at these call sites to go through a readable click-tracking API instead. Behaviour must not change: a "Clicked" entry before the handler body and a matching close that still runs when the body throws.

In this adapter's product-row listener, the wishlist heart listener and the dialog's positive-button listener, each onClick builds a d.h.a.c.b_2.c_2.Clicked value and passes it with the view to d.h.a.c.b_2.e. It then runs the body in a try and calls d.h.a.c.b_2.g(clickType) in finally. The pattern is sound. The problem is the names. Nothing says that e means "enter" or that g means "exit". Here they are written fully qualified with no import, so each call line is long and opaque. The comments already have to explain the pairing in words.

My plan is to switch every call site to stubs.monitoring.ClickTracker, using ClickTracker.ClickType.Clicked, ClickTracker.enter(type, view) and ClickTracker.exit(type), and to add the import. I could instead import b_2, as some other files do, to shorten the lines. That still leaves the meaningless names and is only half the fix. A lambda-taking wrapper such as track(view, () -> ...) would also remove the boilerplate. But it changes the shape of every handler, including the nested anonymous listener, and changes how exceptions move through the handler. A one-to-one rename keeps the try/finally structure exactly, so the move is easy to check by eye.

The edge cases matter. The nested positiveListener declares its own clickType and view, which shadow the outer ones. Each exit must stay paired with its own enter, and the rename keeps that scoping. The outer heart handler's finally still wraps the dialog setup. Beyond this adapter, the same rewrite is needed wherever b_2 is used: coupon detail, the in-store offer fragment (which closes in both the normal path and a catch that rethrows), membership upgrade, registration verification, the store locator and the search result holder. Wherever b_2 was imported, that import should be swapped for the new one. Any other remaining references need a look so that nothing still points at the old class. ClickTracker itself needs to exist with these exact member names. I should probably check whether anything besides these listeners depends on b_2.

A test should pin down ordering and pairing. Clicking a product row calls enter with Clicked and the view before the OpenProductEvent is posted, and exit afterwards. If posting throws, exit still runs exactly once. For the heart's confirm path, the inner click produces its own enter/exit pair, nested cleanly inside nothing, because it fires later as a separate click.